The endpoint addresses in ApiUrls are being reorganised so that each backend call has its own clearly named entry, and the old upper-case names like GET_FILTER_CONDITIONS, GET_CAR_SOURCE_LIST and GET_FILTER_DAS_ACCOUNT are going away. The car-source manager still refers to those old names, so it will stop compiling once they are gone. Today its filter-condition request also shares one address name with the used-car business screen, which hides whether the two screens really call the same endpoint. The car-source manager's three requests should keep working under the new naming, each pointing at its own endpoint.

CarSourceManagerImpl builds three requests the same way: it wraps an ApiUrls entry, plus optional params, in EncryptedData, then passes getEncrptedUrl() and getRequestBody() to carSourceManagerService. getFilterConditions and getFilterDasAccount use the URL-only constructor. getCarSourceList passes a params map that includes the encoded keywords and dasAccountId. Only the ApiUrls reference each one uses is tied to the old naming.

The cause is the broader renaming of ApiUrls to per-endpoint camelCase fields, which is under way across the interactors: for example SIGN_URL, SHOP_MANGE_URL and URL_GET_CONFIG_DATA, along with the business interactor's constants. Here GET_FILTER_CONDITIONS becomes filterConfUrl, GET_CAR_SOURCE_LIST becomes carListUrl, and GET_FILTER_DAS_ACCOUNT becomes allDasAccountListUrl. The one point that needs care is that UsedCarBusinessInteractorImpl also used GET_FILTER_CONDITIONS, and there it maps to searchParametersInitUrl, not filterConfUrl. I could point both screens at one new field to keep the old sharing, but the new layout gives the car-source filter and the business search parameters separate entries. That probably reflects two distinct backend endpoints, so I follow it. I still need to check that filterConfUrl holds the path this screen's filter conditions actually need.

I keep the rest of each method as it is: the constructor choice, the params map, the service methods and the callback handling. That way the only change in behaviour is which address is encrypted and requested. I'm not adding a compatibility alias for the old names, because leaving them in place would let stale callers slip through the rename without anyone noticing.

Everything else that references the removed constants has to move at the same time, or the build breaks. A project-wide search for the old names should come back empty afterwards. For tests, I would pin down that each of the three methods hands the service the encrypted form of its new field. For getCarSourceList, the request body should still carry keywords and dasAccountId. The filter-condition calls from the car-source and business interactors should now target different addresses.